The withdraw button in DeviceIntegralActivity starts the withdrawal screen with a bare literal 13 as its cash type. The value should come from the shared withdrawal cash-type definitions, so its meaning is readable and it cannot quietly drift from what the withdrawal flow expects.

When the withdraw view is clicked, onClick calls UIUtils.openActivity with WithdrawalActivity, the "cash_type" key and Integer.valueOf(13). Nothing in the file says what 13 means. If the withdrawal module ever renumbers its types, this call would keep sending 13 and compile without complaint. The withdrawal package in pellatra.core.common is the natural owner of these codes, so I'll import CashType from there and pass CashType.CASH_STORE_DEVICE_INTEGRAL. I'm not adding a local constant, because that would just copy the number into a second place.

Before switching, I need to confirm that CASH_STORE_DEVICE_INTEGRAL is really 13. Otherwise this refactor would change which cash type the screen receives. I also need to confirm it is an int, so that wrapping it in Integer.valueOf still fits the extra that WithdrawalActivity reads. The "cash_type" key stays the same, and so does the filter branch. Nothing else in this file needs to change. A test should check that tapping withdraw starts WithdrawalActivity with a cash_type extra equal to 13.